The base fragment class's API for subclasses has changed. The view binding is now a Kotlin property named `binding` instead of a `getBinding()` call. The initial route and the view-model class are now supplied by overriding functions rather than properties. The email verification fragment and the click listeners that reach into fragments still use the old forms, so they no longer match the base class.

Bring them in line so the module builds again and all call sites use one consistent way to reach the binding. Screen behaviour must stay exactly as it is today.

EmailVerificationFragment extends BaseBindingFragment and reaches its views through getBinding() on almost every line. It wires click listeners in onSetupComplete, sets IME options and the demo code in onPreSetup, toggles visibility in the loading and result handlers, marks field errors in the error handler, and restores inputs in resetViewState. It also overrides initialRoute and viewModelClass as getter-backed properties. The base class now exposes the binding as a property and expects both of those values from overridden functions. The fragment therefore fails on two counts: its overrides have the wrong shape, and its getBinding() calls go through an accessor style the base no longer offers the same way.

The fix is mechanical but wide. initialRoute becomes getInitialRoute() returning "verify_2fa". viewModelClass becomes getViewModelClass() returning EmailVerificationViewModel::class. Every getBinding() becomes binding. layoutId stays a property, because only those two members changed shape. I could keep a getBinding() helper in the fragment that forwards to the property, which would shrink the edit. I'd rather not: it leaves two spellings for the same thing across the sign-up screens, and the listeners in other files would keep calling the old name.

The nested accesses in resetViewState need care. inputFieldVerifySubmit and inputFieldEmail are custom field views with their own binding, and I'm switching those to .binding.loadingIndicator as well. That only compiles if those views expose binding as a property too, so I need to check their class. I shouldn't assume every custom view moved. MultiDialogListener still reads phoneNumberField.getBinding(), and I'll leave that alone unless that view's type changed as well.

Other files change with this. VerificationClickListener reads fragment.getBinding() for the submit input and for clearInput after the resend limiter, so both become fragment.binding. MultiDialogListener casts fragment.getBinding() to AccountVerificationBinding4 twice. ViewClickListener does the same in its submit branch and its resend branch. All of these become fragment.binding with the same casts. Any other subclass of BaseBindingFragment that still overrides initialRoute or viewModelClass as a property will also need converting. I'll search for those rather than guess.

Behaviour must not move, so I'm watching the conditional paths. The resend button stays without a listener when Config.demoMode is on. Demo mode still pre-fills "123456". The listeners keep their action numbers 0 to 3, and 3 still reaches the cancel-registration branch. Step ordinals 0, 1 and 2 keep their visibility sets, including INVISIBLE versus GONE. In step 1, result.code still goes into the email field. The validation ordinals still route to the same field errors or alerts. One subtle point is timing. If the binding property throws or is uninitialised before the view exists, each access must happen at the same point as before. Since I'm only swapping the accessor, the call points stay the same. I should still check that the property's getter behaves like the old method did after onDestroyView.

For tests, compilation across the module is the first gate. Beyond that, a fragment test should check four things. Tapping sign-in submits the typed code. In demo mode the resend button has no click effect and the input holds "123456". A ValidationException with an email ordinal hides sign-in and shows the login link. resetViewState re-enables both inputs and the sign-in and resend buttons, and hides both loading indicators. The phone verification listeners should still read and clear the code input through the cast binding.